When the search box is cleared, the suggestions panel reopens but shows an empty list instead of the recent searches. The recent searches appear only when the screen first opens. Whenever there are no suggestions to show, including after clearing the box, the list should fall back to the sorted recent searches so users can pick one again.

Right now onCreateView reads the RECENT_SEARCHES string set from preferences once, sorts it through a TreeSet, and builds the adapter from it. After that, show(texts) replaces the adapter items with whatever it is given. When the activity clears the query it probably calls show with an empty list, which wipes the recent searches, and they never come back. The cause is that the fallback sits only in the initial setup.

I'll move the fallback into show. An empty list means "no suggestions", so show loads the preference set fresh, sorted through a TreeSet, and displays that. onCreateView then only creates an empty adapter and calls show with an empty list, so there is one code path for both cases. Reading preferences each time also picks up searches saved since the fragment was created. If there are no recent searches either, the list stays empty. A test should store a recent search, for example "boots", open the activity, type, then clear the box, and check that the panel is visible, paging is reset, and the first list item is "boots".